The screens that pad their content away from curved display edges (chapter list, batch download, order history, catalog management, personal center and others) still depend on the old edge-offset helper. That logic should come from the shared widget utilities instead, so every page keeps behaving the same.

Right now EBookChapterFragment, like a dozen other pages, imports unnamed.ViewEdgeUtils and calls offsetViewEdge with a boolean plus one or more views. In this fragment that call is offsetViewEdge(true, refreshRecycleView, chapterTitleBar) at the end of view setup. The helper sits outside the hrwidget package, and these pages already pull ViewUtils and other screen helpers from there. I want the curved-screen offset handled in that same place, via CurvedScreenUtils in com.huawei.reader.hrwidget.utils.

I'm keeping the call shape the same: the same boolean first argument, the same varargs of views, the same point in the lifecycle. That means each call site only swaps its import and the class name, and I'm not reworking the offset logic in every screen. I still need to confirm that CurvedScreenUtils.offsetViewEdge accepts varargs and treats the flag the same way, including the false cases in TopUtilViewChina and RankingListFragment. Every other file that uses ViewEdgeUtils needs the same swap. A quick check on a curved device should show the same insets as before, on both the list and the title bar.